When a channel's stream fails with an error that has no message, or its link gives a header name with no value, playback should not crash the app. The player should show the usual "Error While Playing" text, and the app should keep running.

Two failure paths are probably not handled today. The first is a playback error whose message is null, such as an MP4 cut off inside its movie header. The code that builds or matches the error text likely assumes a message exists. The second is a channel link whose trailing "<=>" part is a bare header name like "X-Token". That probably fails while the request headers are built, so the resulting error is not a source error at all. Both cases should end in the same visible state as any other failure. I would rather make the error handling tolerant of a missing message and of non-source errors than special-case each input. A header with no value could be skipped or sent empty; that choice still needs a look in the header parsing.

In PlayerActivityTest, I add a small cut MP4 fixture. The cut stream should be retried like other failures, at least seven requests, and then show "Error While Playing". In MainActivity3Test, I play both channels from the list in turn. For each, the test waits until vol_text is visible and reads "Error While Playing", which shows the activity survived the first failure.